The bank choice dialog binding, and other binding classes in the mine and food modules, implement and call opaque helpers such as `c4.c_2` and `c4.d_2.a`. It is unclear what these are, and they make the bindings hard to read and maintain. The bindings should rest on the standard AndroidX view binding contract and its child lookup. The views they expose and the missing-view error they raise should stay as they are.

Right now `DialogMineChoiceBankBinding` implements `c_2` and finds `et_content`, `iv_back`, `recycler_view` and `tv_commit` by calling `d_2.a(rootView, id)`. It checks each result for null and breaks out of the `missingId` block at the first miss, so the error names the first absent id in that order. I can't tell what `c_2` and `d_2` stand for from their names. The shape fits the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll implement `ViewBinding`, swap in `findChildViewById`, and change the imports. The check order, the null checks and the `missingId` labelled block stay exactly as they are. Only the lookup call and the interface change.

The same substitution has to go into the other bindings that use these helpers in `c4` and `a4`. `PopChoiceSkuBinding` keeps its explicit casts. `findChildViewById` is generic, so assigning without a cast still compiles. I still need to check that the module has a dependency on `androidx.viewbinding`. I also need to check whether any code refers to these bindings as `c_2`. A useful test inflates the dialog layout and asserts that every field is bound. It should also inflate a layout with an id removed and check that the error names that id.